Nullability on AccountFragment's activity field, findViewByIdCached, and onCreateView is marked with the in-house fx.super_ annotation. Kotlin callers, IDE inspections, and static analysis tools do not recognize it, so these nullable results look like platform types. We want them marked with the standard JetBrains nullable annotation, matching the rest of the codebase, so tools catch unchecked dereferences.

In AccountFragment, the private activity field, the overridden findViewByIdCached, and onCreateView all carry @fx.super_. Across the codebase that annotation is used where a value may be null: equals(Object) parameters, SimplePlayer's sharedCache, and the nullable error argument in FutureCancelHandle. Its name doesn't say so, though, and tooling doesn't read it as a nullability marker. The same substitution is going into the other fragments and activities that implement g1.new_, such as AiFragment, AiChatReporterHistoryActivity, and EuMoreProductsIntroActivity. AccountFragment needs the same treatment so that every findViewByIdCached override agrees.

I'll write the fully qualified org.jetbrains.annotations.Nullable instead of importing it. The file already refers to fx.final_ by its qualified name, so the style stays consistent and the imports stay as they are. The @fx.final_ markers remain untouched, because only the nullable marker is in scope. These methods are native, so runtime behaviour doesn't change. The meaning is the same, only now it is understood by tools. I still need to check that the JetBrains annotations artifact is on the compile classpath. I also need a repo-wide search to find any remaining fx.super_ uses, so that an orphaned import or a half-migrated class isn't left behind. There's no behaviour to unit test. A successful build and lint run confirming the annotations resolve is the check that matters.